In the phone touch view, the local variable for a target component's height is misspelled as "heigth". Other names in this area also read poorly. Renaming it to "height" makes the bounds calculation for the touch overlay easier to read and search for, with no change in behaviour.

In the broadcast handling of PhoneTouchView, I declare four ints: x, y, width and "heigth". I fill them either from the component position plus the target's size, or from LocationUtil's absolute coordinates. Then I pass them to targetLabel.setBounds, offset by SIZE_WIDTH, SIZE_HEIGHT and ClickView.SHOW_MARGIN. The misspelling is only cosmetic, but it sits beside a correctly spelled width and getHeight(), so it reads like a mistake and hurts grep.

The variable is local to this block, so renaming it means changing the declaration, both assignment branches and the setBounds argument. Nothing outside the method can depend on it. I'm grouping this with similar naming cleanups elsewhere: ClickView's setWidthHeightVisible parameter "gone", which actually means visible; ComponentsItemPanel's getHolder, which returns a bean; and PhonePanel's luaPreviewFilePath, which holds a file. getHolder's callers still need a check. No behaviour changes, so I don't need a new test beyond confirming that it compiles and that the overlay bounds stay as they were.